The reward field on the static message task is named `val$reward`. The name is unclear and out of step with ordinary Java naming, and it makes the code harder to read and search. It should become a plainly named field, consistent with the sibling MessageTask class.

`AdManageQQ_RewardVideo$StaticMessageTask` holds the reward string in a final field called `val$reward`. The constructor assigns it, and one state-machine helper reads it back. In that helper, case 204 casts an `Object` to the task type and pulls the field. The `$` in the name is legal but unclear. Readers and tools treat it as a generated artefact rather than a real member. I want the field called simply `reward`. Because the constructor parameter has the same name, the assignment needs `this.reward = reward`.

This is a pure rename, so behaviour stays identical. The cast in case 204 still throws ClassCastException for the wrong type and NullPointerException for null, and the encoded table and decode logic are untouched. The same rename applies to `AdManageQQ_RewardVideo$MessageTask` so both stay consistent. I still need to grep the project for any other `val$reward` references, including reflection by string name, which would break silently. A test should construct each task, run the case 204 path, and assert the same reward string comes back.